The design list adapter builds its background image requests by hand. It constructs a RequestBuilder directly from the RequestManager's internal glide and context fields, and it sets the video frame through an unclear options helper and a cryptic key. This is hard to read and tied to internals. The thumbnails should load exactly as before, using Glide's normal public request API, so the adapter stays maintainable.

In onBindViewHolder, the background for each design is loaded as a bitmap. The adapter calls new RequestBuilder(requestManager.glide, requestManager, Bitmap.class, requestManager.context) and applies RequestManager.DECODE_TYPE_BITMAP, which is exactly what asBitmap() does. When cacheEnabled is true, it also applies new i5.e_2().m(e0_2.d, 100000L). That sets the target video frame on a fresh options object, which RequestOptions.frameOf(100000L) expresses directly. The sibling MediaItemAdapter moves the same way, to asDrawable() and VideoDecoder.TARGET_FRAME. So I will use asBitmap() in both branches and frameOf for the cached one. I won't keep building RequestBuilder by hand, because that depends on fields that are not part of the public API. The frame value of 100000L stays, and the uncached path still sets no frame.

Once this is done, the d5.e0_2 import goes and RequestOptions comes in. The Bitmap and RequestBuilder imports are probably unused afterwards and need a check. The accept and decline icon loads still use e5.d_2.c() for the transition. I'm leaving them alone here, though they are probably worth a later look. A test should confirm that both branches request a bitmap into imgBackground. It should also confirm that only the cacheEnabled branch carries the frame option, with the value 100000L.